When the account screen's view is destroyed and recreated, for example after navigating away and back, the destination-changed listener it registers on the nested NavController stays attached. Stale listeners pile up and keep references to the dead view. The listener should live only as long as the fragment's view.

AccountFragment passes a listener to navController.addOnDestinationChangedListener, built from destinationsWithUpButton, showHeaderAndHideBackButton and optionalTitleGivenDestination, and nothing ever removes it. The fragment probably outlives its view on the back stack, so each time the view is recreated another listener is added. The old ones keep firing against views that no longer exist. They also hold onto the previous view hierarchy.

I take the listener with `.also` right where it is registered. I then add a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle whose onDestroy calls navController.removeOnDestinationChangedListener. This keeps register and unregister together and ties them to the view lifecycle, not the fragment lifecycle. An onDestroyView override would need the listener kept in a field, so I avoid that. CrowHomeFragment and InboxHomeFragment register the same kind of listener, so they get the same fix to stay consistent. A test should recreate the view and check that only one listener reacts to a destination change.